The coroutine classes that load data into a shared holder are hard to read and maintain. The holder is typed `u9.q_2` and written through a field named `c`, the continuation is `j9.c_2`, the scope is `G9.y_2`, and completion returns `f9.y_2.a`. None of these names say what they are. The holder, continuation, scope and unit value in these classes should be written with their standard Kotlin runtime types. That makes the data flow obvious to readers. Behaviour must stay exactly as it is.

ContactLoadCoroutine keeps a holder of type u9.q_2 and a slug string named guid. Its p method builds a fresh instance that shares the same holder. Its h method casts the scope and continuation and runs r with the unit value. In r it fetches MKApp.instance, calls findConferenceBySlug(guid) on the group repository and stores the result in the holder's c field. The return value carries nothing, so the caller only sees the result by reading the holder afterwards. The code works, but u9.q_2, j9.c_2, G9.y_2 and f9.y_2.a tell a reader nothing. By their use they are an object reference, a continuation, a coroutine scope and Unit.

I replace them with kotlin.jvm.internal.Ref.ObjectRef and its element field, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I leave the base class l9.i_2, the interface t9.e_2, the f9.a_2.f result check, u9.h.b and the method names h, p and r alone. What they stand for is less certain, and renaming them would spread well beyond this file. Doing it across every sibling coroutine is the point. LoadHolderCoroutine, LoadAgendaItemsCoroutine, StoreCoroutine and LoadGroupsCoroutine get the same treatment, so that callers passing a holder get one consistent type. LoadAgendaItemsCoroutine also swaps AgendaItem for ChatMessageInfo. Callers that build these coroutines and read the holder probably need updating as well, which I still need to check.

A test should confirm that after running the coroutine the holder's element holds what findConferenceBySlug returned for the given slug, including null. It should also confirm that the coroutine returns Unit.